The plugin's startup code creates its usage statistics with a bStats metrics class kept inside the plugin's own package, and registers "warps" and "homes" line charts through that copy. The published bStats library should be used instead, so the plugin no longer carries its own copy. The existing "warps" and "homes" charts must keep reporting the same counts as they do now.

In onEnable, Main builds a Metrics from cz.obdedex.Warps.bStats.Metrics, calling the constructor with only the plugin. It then adds two Metrics.SingleLineChart instances, "warps" and "homes", each backed by a Callable that counts entries in the data config. The published library splits these pieces up: org.bstats.bukkit.Metrics takes the plugin and a numeric service id, and SingleLineChart is a top-level class in org.bstats.charts instead of a nested one. So I swap the imports, pass an id to the constructor, and refer to SingleLineChart directly. I leave the chart names and the Callable bodies as they are, so the reported values do not change.

The project sources do not contain this plug-in's bStats service id. I put it in a named constant, BSTATS_ID, set to 0, with a comment explaining why, so that anyone can see a real value still needs to go in. Outside this file, the old bStats package probably needs to be deleted. The build also needs the bStats dependency, probably shaded and relocated; I still need to check that. A test should confirm that the plugin enables without errors on the test host. The "warps" chart's Callable runs when bStats submits data, not at enable, and that Callable calls getConfigurationSection("warps") without a null check, which is worth keeping in mind.